The HomeViewModelTest concurrency test is hard to read and fragile. The Room query callback that orders the "today" and "plan" queries sits inline inside the database builder call, using terse one-liners. The check that releases the second plan query only fires when an update statement's text starts with an exact column prefix. If that wording differs at all, the gate never opens and the test just waits out its timeout without exercising the race it targets. I want the gate clearer and less tied to exact SQL wording.

Right now the test builds an in-memory AppDatabase and passes a query callback straight into setQueryCallback, run synchronously with Runnable::run. That callback does three things. Queries containing "planTimestamp BETWEEN" count down todayQueries and wait up to a second for the other one. The second query containing "planTimestamp = 0" blocks on firstPlanStamped for up to five seconds. Any statement starting with "UPDATE LiteracyEntity SET planTimestamp" counts firstPlanStamped down. The intent is to force two loads to interleave so the test checks that the second plan selection sees the first one's stamping.

The weak point is the release condition. It depends on the generated update text naming planTimestamp as the first SET column. If the DAO's update writes other columns first, or Room orders them differently, the latch is never released. The second plan query then quietly proceeds after five seconds, the ordering the test relies on is not actually enforced, and the test gets slow. I'll match on any statement starting with "UPDATE LiteracyEntity". Within this test the only updates to that table are probably the plan stamping, though that is worth confirming against the DAO. Matching more loosely than that, for example any UPDATE at all, would risk releasing on unrelated statements.

For readability I'll pull the callback out into its own named RoomDatabase.QueryCallback value and then hand it to the builder. I'll write the todayQueries countdown and await as two plain statements instead of a run block, and brace the conditional await. I'll also put the seed rows in a local before the runBlocking insert. None of this changes the test's assertions or the latch counts. The test should still pin down that two concurrent loadLiteracy calls don't select the same unstamped characters.